The loading helpers in our presenters have names that contradict where they are used. In FeedbackPresenter, the hooks that run when a list load, a reload or a feedback submission subscribes are called hideLoading, hideLoadingOnReload and hideSubmitLoading. Someone reading the chain sees "hide" at the moment work begins. Other presenters use a mix of names for the same kind of hook. We want one consistent, start-of-request naming across presenters, with no change in behaviour, so the Rx chains read correctly and are easier to maintain.

Each of FeedbackPresenter's three Rx chains (initial load, reload, submit) runs a private helper from doOnSubscribe. Each helper calls view.setLoading(false), and each name starts with "hide". The doAfterTerminate steps that follow (onLoadFinished, onReloadFinished, onSubmitFinished) do the teardown. A reader therefore sees a "hide" step at subscribe time, which reads as the wrong way round. The same pattern appears in other presenters under several names: hideLoading, stopLoading, dismissLoading, hideLoadingAfterRequest. A few of them name the terminate-side helpers backwards too, for example showEmptyState or showLoadingIndicator for methods that call hideLoadingView.

I am keeping this a pure rename. The subscribe-side helpers become showLoading, showLoadingOnReload and showSubmitLoading, and each doOnSubscribe lambda is updated to match. The method bodies, including the setLoading(false) argument, stay as they are so nothing the view sees changes. Whether false is the right argument at subscribe time is a separate question. It still needs a look, but it should not be folded into a naming pass.

The helpers are private and only called from these lambdas, so the rename stays inside the class. I still need to check that no showLoading already exists in FeedbackPresenter or is inherited from BasePresenter, where it could clash or shadow. The other presenters get the same convention, with terminate-side helpers renamed to hide-style names where they are currently backwards. A test should confirm that subscribing each chain still calls view.setLoading with the same argument as before, and that the finish, next-page and error callbacks still fire as they do now.